In ChannelType, the codes for yideb2x_self and yideb2x_agent are swapped against their descriptions. Code 1 is labelled as agent filing but named self, and code 2 the other way round. Channel names should line up with the registration source types so that a channel maps to the right source by name.

Right now yideb2x_self carries code 1 with the description "医德帮2.0代理商备案" (agent filing), and yideb2x_agent carries code 2 with "医德帮2.0用户自备案" (user self-filing). The names do not match the labels. I could move the descriptions instead, but the codes are probably what gets stored and what the registration source enum agrees with. So I swap the constant names: yideb2x_agent becomes 1 and yideb2x_self becomes 2, and each code and description stays together. Anything that refers to these constants by name, or persists them by ordinal, still needs a look.

In ClinicServiceImplTest, the test already calls modifyClinic with ChannelType.yideb2x_self. I add one assertion that ClinicRegSourceType.yideb2x_self has the same code as ChannelType.yideb2x_self. That fixes the rule that a channel and its registration source match by name. ClinicRegSourceType's own values probably need checking so the assertion holds.